The test helper that serves data through the local API server only accepts a JSON object. Handing it an array, an empty body or malformed text throws, so tests cannot cover how the app handles unexpected server responses. It should serve any text as given.

Right now `serve` writes the given string to the temp data file and then returns `JsonParser.parseString(json).getAsJsonObject()`. The write happens first, but the parse still runs afterwards, so a non-object payload throws an IllegalStateException and a malformed one throws a parse exception. A test that wants to feed the app bad or unusual data ends up failing inside the helper instead of in the code under test. Only `start` really needs a parsed object, because it serves the shipped `stubs/apiserver/data.json`, which tests probably read to get expected values.

I am moving the parsing into `start`: it reads the file, calls `serve`, then parses and returns the object. `serve` becomes void and only starts the server if needed and writes the bytes. I could keep the return and catch parse failures, returning null. But that hides a useless value behind a nullable result that no one should depend on. Existing callers that used the result of `serve` probably need a look and a small update. A test should pin down that an array or invalid body is served exactly as written, without the helper throwing.